The test Javadoc in PlayingTest opens with labels such as "J14/J15:", "J15:", "J16:" and "J19:". Nothing in the test code explains them, so a reader cannot tell what they mean. They add noise and will go stale. The comments should start directly with the plain description of what each test checks, so that they read on their own.

Four test comments in PlayingTest start with these codes: playingScreen, playListAfterDeletes, sleepTimer and listeningTimeReported. The code appears to refer to some outside numbering, probably a list of requirements or journeys. Nothing in the test code defines it, so a newcomer only learns that the tests belong to some list. The rest of each sentence already says what is being verified: the playing screen's controls, the play list after deletes from the favourites, the sleep timer pausing playback, and the 25-second listening report with the 403 logout. I will keep that text unchanged and drop only the prefix. I will capitalise the first word so each comment still starts as a sentence.

I considered turning the codes into a defined reference, for example in a class comment, instead of removing them. That would keep a dependency on a numbering that the code does not own, and the descriptions are enough without it. The same kind of label probably sits in other test classes, and I still need to look so the cleanup is consistent. This touches only comments, so test behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.